The NavigationItem constructor takes its arguments in an order that is easy to get wrong, with several ints and strings side by side. The identifier should come first and the position last, so that call sites read naturally and swapped arguments are less likely. Existing behaviour must not change.

NavigationItemManager builds NavigationItem objects in two places. One is the loop that converts stored types into items, which passes an adjusted position. The other is the lookup path, which passes position and hard-codes enabled to true. Both currently call the constructor in the order title resource, icon resource, position, id, fragment class, enabled. Three adjacent ints (title, icon, position) invite silent mix-ups that the compiler cannot catch. The new ordering groups things by meaning: the string id first, then the display resources, the fragment class and the enabled flag, with position at the end. I am only reordering arguments here, so every value at each call site must map to the same field as before.

The NavigationItem constructor itself has to change to match. Any other callers across the project, and any tests that construct items, also need updating. The compiler will flag most of these, but not all. A call where the ints end up in swapped slots can still compile, so each call needs to be checked by hand. A test should build an item and assert that getters for id, title, icon, fragment class, enabled and position each return the value that was passed in.